The thumbnail upload in the upload service carries an extra final copy of the storage reference and a throwaway listener variable just to fetch the download URL. That clutter makes a simple step harder to read. Behaviour must stay exactly the same.

Right now the method builds a StorageReference for the thumbnail and uploads the local oak.jpg to it. Before that upload, it copies the reference into a final alias, reference1. The anonymous OnSuccessListener uses that alias to call getDownloadUrl, and hands the result to an UploadCompleteListener that wraps the task. The alias only exists so an inner class can capture a local, which is an old Java rule. reference is assigned once and never reassigned, so it is effectively final. The inner class can capture it directly if the project compiles at Java 8 source level or higher. That setting still needs a look in the build configuration.

I am dropping the alias and constructing the UploadCompleteListener inline. I could have marked reference final instead, but that keeps the noise. A later reassignment of reference would break the compile, which is the correct signal. A test should check that a successful upload still fetches the download URL from the same reference and passes it to UploadCompleteListener with the same task.